In the generic list fragment's data-loaded callback, the boolean parameter is called "is last page", but its value directly turns the adapter's pagination on. The name says the opposite of what it does, which invites callers to pass an inverted flag. It should plainly mean "more pages remain".

Right now onDataLoaded takes a boolean named isLastPage and passes it straight to getDataAdapter().setPaginationEnabled before the Fetch, Refresh or LoadMore branch runs. The doc comment already says the pagination flag always comes from the second argument. So a true value enables loading more, which is the meaning of "there is another page", not "this is the last page". The behavior follows the has-more meaning, and only the name is wrong.

I could negate the argument so the name stays true. That would silently flip pagination for every existing caller that passes a has-more value, so renaming the parameter to hasMore is the smaller, behavior-preserving fix. Java does not tie overrides or call sites to parameter names, so nothing else has to compile differently. Still, I should check callers and subclass overrides: any caller that really passes a last-page flag is currently enabling pagination on the final page and needs fixing. A test should pin that true enables pagination and false disables it, for each LoadType.